When a server reports itself disabled and answers a REGISTER with 200, the client reports the error and sends a logout. If the server then answers the logout the same way, the client logs out again, and this can repeat without end. The 200 to the logout should be reported once and end the exchange.

Today CSipRegisterManager handles any 200 whose Server-Info marks the server disabled in the same way. It calls RegisterError with IsLoginMessage() and the status code, then calls Logout(). The logout REGISTER carries Expires 0. A disabled server answers it with another 200, which starts a second Logout(), and the cycle continues. The cause is that the disabled branch never checks whether the 200 answers the logout itself. I will keep the error report for both cases and call Logout() only when IsLoginMessage() is true. I prefer this to adding a separate state flag because IsLoginMessage() already tells a login apart from a logout.

The test in CSipRegisterTest currently stops after checking that the logout has m_iExpires 0. I will extend it. The peer answers that logout with 200 and "Server-Info: disabled". The test then expects "RegisterError false 200" and asserts that RecvNothing(300) holds, meaning no further REGISTER arrives.